The server's "session expired" result code is written as the bare literal -30 in many activities and fragments. The code means nothing at the point of use, and a change to it has to be hunted down everywhere. Every screen should check one shared, named definition of this code.

In this activity, the run-log response handler compares `runLogResp.getCode()` against a literal -30 and then calls `AppUtils.handleSessionExpired`. It breaks out early so the invalid-token flow handles the progress dialog. The same literal appears in many other screens: plan hall, plan customize, home, profile, feedback, privacy, ranking and the run-log fragments. Several copies carry a slightly different comment explaining what -30 means. I want one named value in a shared config class, `AppConfig.resultExpired`, that every call site compares against. Then the meaning lives in the name rather than in scattered comments.

I am not moving the whole check into a helper such as `AppUtils`. The branches around it differ too much: some `break`, some `return`, some sit next to null checks. So I only replace the literal and keep each branch's control flow exactly as it is. Each file also needs the `AppConfig` import. I have to make sure `AppConfig.resultExpired` holds -30 and is an int that compares cleanly with `getCode()`. A test should confirm that a response with that code still reaches `handleSessionExpired` and nothing else.